The coarse-to-fine search for the symmetry axis narrows its x window too loosely between passes, so it re-scores positions far from the current best. Each refinement should search only around the best x found so far, in both search routines.

After each pass, both search routines set the next window to sym[0] - w + 1 through sym[0] + w - 1. That is nearly a full step on each side of the best x, wider than refinement needs. It re-scores candidates far from the current best and can let the search drift toward a different region. What I want is for the next pass to score the best x again, plus the positions half a step to either side. So the bounds become sym[0] - w / 2 and sym[0] + w / 2 + 1. The + 1 assumes the scan's upper bound is exclusive, and I still need to confirm that against the loop header.

The same edit goes into both routines so they stay consistent. I also update the comment there. Integer division matters here. With an odd w, the half step rounds down by the same amount on both sides, so the window stays symmetric. With w of 1, the window is probably just sym[0] itself. Near the image edges the bounds could leave the valid range, and that still needs a look. A test should pin down that a known symmetric image converges to the correct axis in both routines.